On the Drive Panel, choosing "Sort by number" from the parameter number combo box's right-click menu should only reorder the list. It should never send a write of parameter 2041 to the controller, because a harmless display action must not change drive settings.

This is a test-only change. The combo box, CParameterNumberComboBoxControl, issues a read of 2041 when the panel opens. The log entry "READ 1 2 2041 0 0 d40b" is there to wait on. Re-sorting rebuilds the item list, and that probably fires a selection or action event that the control takes as user input and writes back. I need to check whether that happens in the control or in the sort handler. The test has to reproduce it faithfully. First I open the leaf and wait for the initial read. Then I call read on the active controller so the combo has definitely taken its value, since the controller answers in turn.

Next I open the popup with a synthetic right-button MOUSE_PRESSED on the EDT, with the popup-trigger flag set, and click "Sort by number". After that I read again so any queued traffic flushes. The assertion is that the count of "WRITE 1 2 2041 " is zero. It uses the trailing space and no value, so a write of any value fails the test.